The meeting host test stops after checking that the participants list shows Asha. It never covers what happens when the host taps her row. The test should go on to open the chat with her and send a message. It should then check the meeting's chat behavior: the title reads "Chat", tapping the title opens no chat list, and message rows show no role label. This guards the meeting-specific chat look against regressions.

Right now the test draws the participants dialog and asserts there is one row, whose secondaryText is "Asha". I want to extend it: click that row, then wait for a ParticipantChatFragment using the SessionRoomSite.awaitFragment helper on the meeting. That fragment loads asynchronously, so I poll with LiveRoomSite.awaitMain until baseBinding exists and getChatId() is non-null. Only then is it safe to type "See you in a minute" into searchEdit and tap searchIcon, which the chat appears to use as its compose field and send button.

The message list also fills asynchronously. Before drawing the dialog's decor view, I wait until fetchChatMessages() on chatListAdapter returns exactly one message. Otherwise recyclerView.getChildAt(0) could be null. I'll assert three things. The title equals ProfileRoleUtils.getMessage("lbl.chat"), not a hardcoded string, so localization doesn't break it. The titleView has no click listeners. The first row's ChatUserItemBinding footerText is not shown. I use isShown rather than checking visibility directly, so a hidden parent also counts. Only this test file needs to change.